The session view model and its neighbours build and edit chat line lists through helpers with opaque names: N1.l_2.C0, N1.m_2.a0, N1.l_2.v0, N1.l_2.y0, and a shared N1.u_2.d value used as the empty default. Nobody reading the code can tell what these do without chasing them down, so reviewing the line-handling logic is slow and error-prone. I want these list operations written with the standard Kotlin collection calls so their intent is obvious. Behaviour must not change: empty defaults still compare equal for serializer omission, and appending and last-line marking work as before.

In SessionViewModel the history-loading path filters lines, copies them into a mutable list with N1.l_2.C0, then walks backwards with a ListIterator to find the last assistant line. It marks that line only if its index equals N1.m_2.a0(lines), which the comment says is the final element. Clearing the session sets lines to N1.u_2.d, and sending a message appends a user ChatLine and an empty assistant ChatLine through two nested N1.l_2.v0 calls. From how they are used, these are probably toMutableList, getLastIndex, emptyList and plus. The names say none of that, and that is the whole problem.

I am replacing each with its CollectionsKt counterpart: toMutableList, getLastIndex, emptyList, and plus applied twice, keeping the same nesting so the user line still comes before the assistant placeholder. Adding local helper wrappers would leave the code just as indirect as before. The CAS retry loops on stateFlow.i and the copy masks 32585 and 32715 stay exactly as they are, so only the list argument changes. One subtle point is the default check: serializers decide whether to omit a field with Intrinsics.areEqual(list, default). That works on list equality, so any empty list matches emptyList(). Still, every site that assigns or compares the default has to move together.

That is why the same swap also has to go through Invite, Message, ModelsResponse, ProvidersResponse, their serializers, the UiState initial constructor, and the take call in KeyEventHandler. The old N1 imports come out wherever they were used, and comments that named u_2.d need rewording. Tests should pin down a few things. Sending "hi" must produce exactly two new lines, user then empty assistant. The assistant line is marked only when it is last in the list. An object decoded without tool calls, used-by, models or providers must re-encode without that field.